Several screens opened from the start and main flows never get their dependencies injected: the splash activity, the feedback and user-location screens, and the dialogs and fragments for the update prompt, the comment guide, the comment "perfect" prompt, the main prompt, the user-location page and the phone guide-pay page. When they are shown, their injected members (the Android injector, the view-model factory, app executors and, for the two comment dialogs, a view model) are probably left unset, so they crash or misbehave. Each of these screens should be injected like the already-wired screens, so they open and work normally.

Today `BMAppComponent.bindStart()` registers bindings for the start flow. One of them fills fields by hand from the component, setting `liveVM` through `viewModelFactory.create(LiveViewModel::class.java)`, `splashViewModel.get()` and `backPackViewModel.get()`. None of the screens in this task is registered there. When one of them asks to be injected, the lookup probably finds no binding for its class, so it either fails or leaves its members empty. The comment dialogs would be the worst case, since they depend on a view model.

I'll add a `bind(...)` entry for each missing class in the same function. I won't copy the hand-written field assignments. Instead each entry calls the screen's own members injector through `create(...).injectMembers(it)`. Those injectors already know which members the class declares and in what order, so all I have to supply is providers. The chat and report bindings elsewhere take this same route, for example `UserReportActivityInjector.create(dispatchingAndroidInjectorProvider, viewModelFactoryProvider)`, so the start screens stay consistent with them. The injector class names are not uniform: some end in `_MembersInjector` and `SplashActiveActivityMembersInjector` does not. I'll refer to each one by its existing name without trying to explain the difference.

The parameters follow the kind of screen. The activities (`SplashActiveActivity`, `FeedBackActivity`, `UserLocationActivity`) take only `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`. The dialog fragments and fragments also take `appExecutorsProvider`. Those are `UpdateDialogFragment`, `MainPromptDialog`, `UserLocationFragment`, `PhoneGuidePayFragment` and the two comment dialogs. `CommentsPerfectDialogFragment` also needs a `MineViewModel` and `CommentsGuideDialogFragment` needs a `MessageViewModel`. For those two I'll pass a `Provider { viewModelFactory.create(...) }` lambda. That way the view model is created on demand from the shared factory map, and I don't have to add a new provider field to the component. This only works if `MineViewModel` and `MessageViewModel` are both registered in the factory's map. `MessageViewModelFactory` is referenced in the chat setup, so that one probably is, but I still need to check both.

A few details need care. The `Provider` lambda depends on `javax.inject.Provider` being imported in this file. The chat file imports it, but I have to confirm it is available here. Every activity binding must receive exactly the arguments its injector's `create` expects. If an injector declares a member I haven't accounted for, it will fail to compile, which is better than failing silently at runtime. I'll leave the existing block that sets `liveVM`, `splashViewModel` and `backPackViewModel` as it is.

This task is part of a wider effort. The chat setup gains bindings for the chat page, phrases, red envelope, telephone, video chat and report screens. The login, date and pay screens and the mine and settings screens get the same treatment in their own binding functions. The start file only has to cover the main and splash screens listed above. I also need to make sure no class ends up bound twice across these functions.

A test should launch or attach each newly bound screen and check that injection runs without error. It should confirm that `androidInjector` and the view-model factory are set, and that `appExecutors` is set on the fragments. For the two comment dialogs it should check that the injected provider gives back a `MineViewModel` and a `MessageViewModel` respectively. A final check would confirm that the start-flow screens that were already bound are still injected as before.